The tpl1 overlay widgets in the AR effects view grow or shrink more each time scaling is applied to them again. Their fixed layout sizes drift away from the layout's values, for example after the scale factor changes. Scaling should always be based on each widget's original layout width and height, so that repeated application at the same factor gives the same size and widgets stay correctly proportioned.

Right now applyScale reads the view's current LayoutParams width and height and multiplies whichever is positive by sizeScale, then writes the result back. That works only the first time. On any later call the input is the already-scaled value, so the factor compounds. Truncation to int on each pass also adds rounding drift. Rescaling the existing value by a ratio of new to old scale would avoid the compounding but still accumulate rounding error. So I'd rather remember the unscaled dimensions per view and always compute from those.

I'll keep a Map from View to an int pair, filled the first time a view is scaled. After that, width and height are always base times sizeScale. MATCH_PARENT and WRAP_CONTENT are negative and zero is not positive, so the base check keeps leaving them alone, as the current code does for the live values. The catch is that the base is captured on first call, so it has to happen before anything else alters the params. The map also holds strong references to views, which is probably fine for the view's own children. A test should apply the scale twice at the same factor and expect the same size, and check that a factor change followed by a return to 1.0 restores the original size.